The private method in FilingDetailActivity that sets up the play toggle button has "Toggle" misspelled as "Togle" in its name. The misspelling makes the code harder to search and read, and it does not match the click listener class, FilingPlayToggleClick. Rename the method to the correct spelling without changing any behavior.

The activity's setup sequence calls initModelData, initVariable and loadData, then a private method that finds the play_btn RelativeLayout. That method gives the button a rounded background from AppUtils.createShapeDrawable and attaches a FilingPlayToggleClick listener. Its name spells "Toggle" as "Togle", which is inconsistent with the listener class, and anyone searching for "Toggle" will miss it. The fix is a plain rename to initPlayToggleBtn.

Because the method is private, only the one call site in this class needs updating. Nothing outside the activity can reference it, so no other file needs to change. The method body stays exactly as it is, and the call stays in the same place, after loadData. A test adds little for a rename of a private method. Compiling the project is enough to confirm the declaration and its call match, and a quick run should show the play button still styled and still toggling playback.